The static initializer in OmConsoleMgr reads /opt/hsc/data/hmc.properties to pick up GettingIpAddrLparTimeoutInSec. It never closes the file stream it opens. The stream should be closed after loading, including when loading fails, so that file handles do not leak.

Right now the static block passes a new FileInputStream straight into prop.load and never keeps a reference to it. Nothing ever closes it, so the descriptor stays open until the garbage collector happens to finalize it. That is the whole problem. I want to hold the stream in a local variable, call load inside a try, and close it in a finally. Then it is released whether load succeeds or throws. If opening the file fails, there is nothing to close, and the existing outer try still handles that as it does today. I am using an explicit try/finally rather than try-with-resources to match the surrounding style, and the other OmConsoleMgr copy gets the same treatment.

The property lookup, the println and the null check after loading stay as they are. A test should confirm the timeout value is still read when the file exists. It should also confirm that the stream is closed even when load throws.